The MPR export code is full of explicit casts that no longer do anything. Results of cloning reslice axes, of vector arithmetic on voxel positions, and of fetching displayed images are cast to the type they already have, and one slice parameter is even cast to its own declared type. The compiler and IDE flag these as redundant, and an import exists only to serve one of them. I want these casts and any imports they leave unused gone, with behaviour unchanged, so the code is easier to read and the warnings stop hiding real ones.

In MprExport, several expressions carry casts that are redundant. The curve sampling loop casts the result of second.minus(first).multiply(...) to VoxelPosition3D before passing it to first.plus. getDicomImages casts the clone of the export panel's VoxelResliceAxes back to VoxelResliceAxes. The slice-parameter block assigns a new sliceParam to a local and then casts that local to sliceParam. The image setup casts getRefPanel().getDisplayedImages().get(0) to DisplayedImage only to call getDicomImage on it. Every one of these casts targets a type the expression probably already has. VoxelResliceAxes.clone looks like it returns VoxelResliceAxes, multiply on a voxel position returns a VoxelPosition3D, and the displayed-images list is typed. I still need to confirm those signatures before dropping anything.

The neighbouring MPR classes (MprImageWindowSlice, MprExportParallelActor, MprNavigationActor, MprImageWindow) have the same pattern, so I'll clean them in the same pass for consistency. Once the DisplayedImage cast is gone, the DisplayedImage import in this file is unused and should go. The same applies to MeasureValueModel in MprImageWindow.

I am deliberately not touching the dicomHeader clone cast. dicomHeader.clone may still be declared to return Object, and removing that cast would break compilation. In general, a cast only goes where the declared return type already matches. Casts that narrow from a genuinely wider type stay, such as the MprImageWindowSlice cast on getLastClickedImageSlice. The useless local-plus-copy around sliceParam could be collapsed further, but I'm keeping its structure and only dropping the self-cast so the change stays purely mechanical.

There is no behavioural change to test. Removing a cast that cannot fail changes neither the bytecode's meaning nor the runtime path. The real check is that everything compiles without new warnings. Beyond that, the existing export runs for parallel and curved MPR should keep producing identical slices. In particular, the panel axes must still be cloned and restored around the export loop, and reslice origins along the curve must still be uniformly spaced.